In the server list, unavailable locations are greyed out with no explanation, so users can't tell why they can't pick one. Each unavailable row should say briefly whether the server is switched off or just not responding, so users know to choose another.

`VPNLocation` exposes its derived values as functions: `getDisplayTitle()`, `getStatusLabel()` and `isHealthy()`. `isHealthy()` is true only when `isActive` is set and `healthStatus`, lowercased, is not "down", "offline" or "unreachable". So a row is unavailable for one of two reasons. Either the server is inactive, or it is active but reports a bad status. The hint has to tell these apart. I'll branch on `isActive`: an inactive server is "temporarily disabled", and an active one that fails the check "isn't responding, pick another". The hint is meaningful only for rows where `isHealthy` is false. An active, healthy server would still get the "not responding" text, so the UI must show it only on unavailable rows.

I'm also turning the three functions into read-only properties, so the new hint sits alongside them as a property. Every caller, probably in the location list UI, has to switch from calls to property access. The getters have no backing fields, so they shouldn't enter `equals`, `copy` or the serialized form. Tests should pin these cases:
- an inactive location yields the disabled text;
- an active location with status "down" is unhealthy and yields the not-responding text;
- a null status on an active server stays healthy.